History rows are built from a record type whose name is unclear and whose fields are just a, b and c. Readers have to rely on comments to learn that a is the title, b the URL and c the write time. I want history records handled through a clearly named type with meaningful field names, so the history list code is readable and hard to misuse. Behaviour must not change.

Today EntryRowBuilder holds an android.support.b.c record. It reads record.a as the row's title, drawn at 15 sp in a fixed colour, and record.b as the URL, drawn at 12 sp with 0.7 alpha in the theme text colour. A comment has to explain which field is which. The same opaque type runs through the whole history path. RecordParser fills a, b and c from the parsed values, RecordCallback and EntryListCallback accept it, EntryClickListener navigates to b, and EntryWriteRunnable rebuilds the stored text from a, b and c to remove an entry. I'd rather introduce a small project-owned HistoryRecord with title, url and time fields than keep borrowing that unclear class and documenting it with comments.

In this file I only swap the field type, the constructor parameter and the two reads, and I update the comment to match. The row layout, colours and sizes stay as they are. The places that need care are the writer and the parser. EntryWriteRunnable must still produce title, separator, url, separator, time and a blank line, byte for byte, or deletion silently stops matching. A test should round-trip a parsed record through that removal text to confirm the entry is still dropped from the file.